The publications toolbar wires its custom-categories button to a click handler with an unclear name, and it assigns top-level filters through a property. Both should use clearly named, current APIs, so the toolbar stays readable and keeps compiling alongside related renames elsewhere.

Right now PublicationsToolbar imports a_2 from com.appboy.ui.contentcards.view and uses it as the listener for customCategoriesButton, passing customCategories, model, filter and further arguments. The name tells a reader nothing about its role. Elsewhere in the project, opaque helpers are being replaced by descriptive types, for example a ClickActions type in the nav bar and ZipFunction for the zipped hub-item loads. So I point the button at CustomCategoriesClickListener from app.publications2 and keep the same arguments in the same order. The click behaviour should not change, but I still need to confirm that the new constructor matches that signature.

In the same file, topLevelFilters.filters = items.map { HubItem.Filter(it) } becomes a call to setFilters with the same list. That probably follows from the filter view now exposing a setter method rather than an assignable property. I need to check that setFilters does the refresh the old property setter did. A test should check two things: tapping the custom-categories button opens the same flow, and the top-level filter buttons render the mapped categories.